The hidden-app list's view holder has confusing local names. In the restore-to-drawer confirmation, the dialog variable is `dialog` while the button-callback parameter is `dialog1`. The label-visibility flag is called `showy`. These names slow readers down and invite mistakes when the code is edited. Please rename them to clear, conventional names. Behaviour must not change at all.

Today removeHiddenList builds an AlertDialog into a local named `dialog`. Because that name is taken, both button lambdas fall back to `dialog1` for their DialogInterface parameter. The positive button clears the app's hidden flag, saves it through AppDao.updateApp, calls fragment.flush() and dismisses. The negative button only dismisses. The dialog is not cancelable. Further down, the boolean read from the "show_app_label" preference, defaulting to true, is stored as `showy`. If it is true the label gets textSize; otherwise the label text size is set to 0 to hide it. The numbered and vague names are the whole problem.

I'll rename the built dialog to `alertDialog` so the lambdas can use the natural `dialog` parameter name. Java won't let a lambda parameter shadow a local that is in scope, so renaming the outer variable is what frees up `dialog`. I'll rename `showy` to `showLabel`, which says what the preference controls. All of this is local, so nothing outside the method needs to change. The preference key, dialog strings, cancelable flag and the order of operations in the positive callback all stay exactly as they are. No new test is needed beyond confirming it compiles and the dialog still restores and refreshes the list.